AppDatabaseTest runs under Robolectric, which starts the app's real Application class before each test. That couples a database-only test to whatever the app does at startup. The test should run against a plain Android Application so it checks only the database and stays isolated and dependable.

AppDatabaseTest is annotated with RobolectricTestRunner and nothing else. Robolectric therefore boots the application declared in the manifest before each test. The test gets its context from RuntimeEnvironment and builds AppDatabase through AppDatabaseModule, so it has no need for the app's own Application. Whatever that class does in onCreate probably runs anyway, such as setting up injection or starting background work. That side effect can break the test or make it flaky for reasons unrelated to the database.

I'll add @Config(application = Application.class) at the class level so Robolectric uses a bare android.app.Application. This is simpler than stubbing out the real application's startup, and it keeps the change inside this one file. The test already builds its own module and Provider<AppDatabase>, so it should still get a working context. I should check that no test in the class reads state that only the real Application would set up. The existing assertions stay the same; what they need to show is that the writes through the holders and DB tasks still go through with plain Application.